The time pickers on the sport screen let users choose an hour of 24 and a minute of 60, and neither is a real clock value. Users should only be able to pick hours from 0 to 23 and minutes from 0 to 59, so every chosen time is valid.

Right now hourPicker runs from 0 to 24 and minutePicker from 0 to 60. NumberPicker bounds are inclusive, so both pickers offer one value too many. Picking 24:00 or 9:60 gives a time that any later code treating these as clock fields will probably reject or roll over. The fix is to set the maxima to 23 and 59. The minimum of 0 and the defaults of 9 and 0 are already inside those ranges, so they stay. The activity is also the formatter for both pickers, and it only changes how values are displayed, so I don't need to touch it.

I considered leaving the ranges alone and clamping or rejecting the value when it is read. That only hides a choice the UI should never offer. It is still worth checking whether anything that reads these pickers ever special-cased 24 or 60. A test should check that each picker's maximum is 23 and 59 and that wrap-around goes from 23 or 59 back to 0.